The click listener that opens the Facebook link dialog in the micro-diagnose screen keeps its shared dialog holder in a type called bk.b0_2 and reads and writes it through a field named e. Neither name says what it is. Other listeners in the same screen are being moved to the standard Kotlin reference holder for captured variables. This one should follow, so that every listener shares one type and one field name. That makes the diagnose code easier to read and keeps the types consistent when the holder is passed between listeners.

At present FacebookLinkClickListener keeps a MicroDiagnoseFragment and a bk.b0_2 called linkDialog, and it takes both in its constructor. On each click it builds a new AlertDialog from the builder and stores it in linkDialog2.e. It then reads e back twice, cast to AlertDialog, to call setCanceledOnTouchOutside(true), requestWindowFeature(9) and getWindow(). The same holder goes into DialogDismissListener. It is unclear what bk.b0_2 is meant to be. Judging by how it is used, it is only a mutable box around one object, which is exactly what kotlin.jvm.internal.Ref.ObjectRef provides through its element field.

I plan to use Ref.ObjectRef directly. Writing a better-named local wrapper is the other option, but ReplayAudioClickListener, DiagnoseClickListener, RecordDiagnoseListener and AsrLogStatusCollector are all moving to ObjectRef, and RecordDiagnoseListener also uses IntRef. A second wrapper type would stop these listeners from sharing holders. In this file I change the field type, the constructor parameter and the local variable type, and every use of .e becomes .element. The behaviour has to stay as it is. Each click still replaces the stored dialog without dismissing an earlier one, the null checks around the casts stay, and the NullPointerException for a missing view ID is left alone. The comment that still refers to linkDialog.e should be updated too.

Other code has to move at the same time. DialogDismissListener takes this holder, so probably its field and constructor need to become ObjectRef as well. Whatever code creates FacebookLinkClickListener, probably the fragment setup, must pass an ObjectRef. A test should check that a click stores the created AlertDialog in element, and that the dismiss listener then sees that same instance.